The fetch listeners in RemoteConfigSource are built from classes named j0_2 and k0_2, with fields l and c. A reader cannot tell from these names what each listener does or what its arguments mean. They need descriptive names so the remote config fetch wiring reads clearly.

RemoteConfigSource wires fetchTask to two listener classes. addCompleteListener gets j0_2(callback, 2) and addFailureListener gets k0_2(callback, 3). Both casts treat their first argument as a FetchListener. The complete listener calls onFetchCompleted whether or not the task succeeded. The failure listener reads the exception message but does not pass it on, and a null target drops the event. The names say none of this. The same opaque naming affects i0_2, which the location code uses. I'm renaming all three together so the package stays consistent. I'm giving them names that describe what they do: FetchCompletedCallbacks, FetchFailedCallbacks and LocationCallbacks. Their fields become target and eventType.

These classes also implement ListenerSet.Event and dispatch on the integer to unrelated player callbacks. So I'm keeping them as single multipurpose classes rather than splitting them up, because a split would touch every other caller. The change is a pure rename. RemoteConfigSource's imports and the two listener constructions change, and so do LocationFetcher and LocationViewModel. Behaviour is unchanged, so any test only needs to confirm that the rewired fetch still reaches FetchListener on completion and on failure.